The loop in Main that looks up each requested taxon's column in the data file carries an explicit String cast on every list element. The cast adds noise and probably triggers a redundant-cast warning. The lookup should read cleanly, with the same columns found.

Right now, for each index into arguments.getValueArrayList("lstTaxa"), Main casts the element to String before passing it to ArrayOperations.findColumnWithHeaderIgnoreCase along with rgsData. The result goes into lstTaxonCols. I plan to drop that cast and pass the element straight through. That only compiles if getValueArrayList already returns elements typed so that findColumnWithHeaderIgnoreCase accepts them, for example a list of strings, or if a matching overload exists. I still need to confirm this in the arguments class and in ArrayOperations before relying on it.

I am leaving the rest of the loop alone. It still calls getValueArrayList twice per iteration, and the Latitude and Longitude lookups stay as they are. The column indices in lstTaxonCols should not change. A simple check is to run the tool with a few taxa whose header case differs from the file and confirm that the same columns are picked up.